Removing products from the shopping cart sometimes reports the wrong goods back to the view. If a second remove starts before the first one's reply arrives, the first success hands over the second call's goods IDs. Each success should report the goods IDs its own request was made with.

Right now removeProduct stores goodsIDs in the presenter field mGoodsIDs. Only shopCardIds go to the server. When the reply comes back, the subscriber's success path reads mGoodsIDs at that moment. So two overlapping calls share one field, and whichever call ran last decides what every pending success reports. The method's own comment already admits this.

The fix is to bind the IDs to each RemoveProductSubscriber. A final field initialised from mGoodsIDs runs when the subscriber is constructed, so every request keeps its own list. The success path then passes that field to removeShopCardProductSuccess. I keep the presenter field so the outer code stays the same. This only works if removeProduct assigns mGoodsIDs before it creates the subscriber, and I need to check that ordering in the part of the method I'm not changing. The null and false result handling stays as it is. A test should start two removals, finish the first after the second starts, and check that each success gets its own goods IDs.